On the auction detail screen, tapping the page when the detail never loaded only hides the panel and leaves the user stuck on an empty view. A touch while no detail has loaded should quietly retry loading it, so the user can recover without leaving the screen.

Right now DetailTouchListener consumes every touch and, when activity.bottomBar is null, calls activity.setPanelVisible(false). The bottom bar being null is only an indirect sign that nothing loaded, and hiding the panel doesn't help the user get content back. The thing that actually tells me the detail is missing is activity.detailEntity. So I'll test detailEntity == null and call activity.loadAuctionDetail(false) instead. I'm reading the false argument as "don't show the loading UI", which fits a background retry. That still needs checking against the activity. The listener keeps returning true, so every touch is still consumed.

One edge case: every touch event, including each move event, triggers a reload while the entity is null. That could fire several requests in a row, so I should check whether loadAuctionDetail guards against overlapping calls. Other files probably change too, so that detailEntity and loadAuctionDetail are reachable from this listener. A test should confirm that a touch with a null detailEntity triggers exactly one quiet reload, that a touch with a loaded entity does nothing, and that onTouch always returns true. I'll also update the class comment to match.